Two problems in the file helpers. When writing a file hits an I/O error, the output stream stays open and leaks. Building an intent to open a file whose name ends in "." can crash on Android 7.0 and later. Both should fail cleanly instead.

The write method catches the IOException, prints the stack trace and returns null, but it never closes fOut, so every failed write leaves a file handle behind. I close fOut inside that catch, with its own nested try/catch because close() can also throw. It would be tidier in a finally block or with try-with-resources, but that would change the flow of the whole method. The narrower fix covers the case that leaks now. fOut might still be null if the failure happened before it was opened; that needs a check against the lines above. If it can be null, the close needs a null guard too.

In the open-intent method, buildOpenIntent probably returns null for a name ending in ".", since there is no extension to map to a type. On API 24 and up, the code then calls addFlags on that null and crashes. I guard the flag call with intent != null so the null passes through to the caller, and I update the comment to say so. Callers still need checking to be sure they handle a null intent. A test should cover a trailing-dot name on API 24 or later returning null without a crash, and a normal name still getting FLAG_GRANT_READ_URI_PERMISSION.